The class that animates each stream of dots for the main panel has a generic name that probably clashes with, or is easily confused with, other particle code in the project. It should get a distinct, junction-specific name, and the panel's animation should behave exactly as before.

Today `MainPanel` holds its dot streams in a `Particle` array sized by N. It creates a `Particle(this, i)` in two places: in the start loop, and in the Vstart loop that fills slots from `flag` up to 6 and then sets N to 6. The class itself is a `Runnable` that stores dot positions and repaints the panel. The only problem is the name. Plain `Particle` is too generic, and it probably collides with another class in the same package. Renaming is cleaner than trying to tell the classes apart by package or qualifier.

I'll rename the class and its constructor to `JunctionParticle` and move the source file so it matches. In `MainPanel`, the array declaration and both construction sites change together, or the code won't compile. Other files may still refer to `Particle`, so they need a search. A test should confirm that the project builds, that start still creates and starts N streams, and that Vstart still grows the set to six with unchanged colours and positions.